Our popups and bottom sheets are built on the in-house BottomPopup wrapper. Each screen uses its own builder style (create, with, newBuilder, and chained methods like width(), setWidth(), contentView(), setView()), which makes the dialogs hard to read and keep consistent. We want every such dialog, starting with the parent-store picker on the store update screen, built on the DialogPlus library instead. Size, gravity, background and non-cancelable behavior should stay as they are now.

Right now the parent-store picker is a BottomPopup, built with BottomPopup.create(this). Its content is a DialogViewManager wrapping the recycler layout. It sets setFocusable(false), the full screen height, a width of eight times dp_30, bottom gravity and a white background from setBackgroundColor(R.color.colorWhite), and then calls build(). Other screens call the same wrapper through with(), newBuilder() and short-named setters. I am moving all of them onto DialogPlus so there is one builder API. I am not touching the wrapper itself, since that would keep the inconsistency. Here the field type becomes DialogPlus and the import changes. The chain turns into newDialog, setContentHolder, setContentHeight, setContentWidth, setGravity, setContentBackgroundResource and create.

The step that needs care is setFocusable(false). The nearest DialogPlus equivalent is setCancelable(false), and probably the old flag was only keeping outside taps from closing the popup, but that needs checking. The other callers already map the same way. DialogViewManager now goes into setContentHolder, so it has to satisfy DialogPlus's Holder contract, which still needs a look. The background call takes a resource id, and R.color.colorWhite already is one. Anywhere in this activity that calls show or dismiss on parentPopup has to compile against DialogPlus. A check should confirm that the popup opens at the bottom with the right size and that tapping outside does not close it.